When one PlayerController is reused for a second open (release, then open again with new analytics metadata), Youbora keeps reporting the first asset's metadata. The second session is attributed to the wrong content, for example with the old content_id. Each open on a reused controller should be reported with its own metadata so analytics stay correct for apps that reuse a player.

Today, YouboraAnalyticsSession builds the adapters through buildYouboraVideo only on the first start, and then sets `initialized`. Every later start takes the else branch. That branch calls reset() on playerAdapter and adAdapter and re-attaches the player if `currentController` is null. It never passes the new `options` to anything, so the adapters keep the AnalyticsOptions from the first build, including that build's content metadata. That is why a second open with different metadata still reports the first asset.

I could try to push the new options into the existing adapters. Calling buildYouboraVideo again is simpler and follows the path the first start already uses. I keep the plugin but first detach the old adapters with setPlayer(null), so they stop listening to the controller and don't report alongside the new ones. Because this always builds fresh adapters, the conditional re-attach is no longer needed. I still need to confirm that buildYouboraVideo reassigns playerAdapter and adAdapter and handles being called on an existing plugin. I also need to confirm that unsetPlugin still clears `initialized` as the updated comment describes.

The test should open with content id "a1", wait for Playing, release, then open again with "a2". It should then check that the plugin's current video adapter options carry "a2" as content_id.